The event participants sheet's contact search field has no hint or leading text, so users see an empty box and cannot tell what it searches. It should show the localized "search contacts" label both as its label and as its placeholder.

TeamEventsUi already holds static ComposableLambda singletons that resolve a string resource and render it through MaterialViews.showText, like the label lambda just above. The participants sheet, meaning the search query callback, the selection and the confirm action, needs the same kind of content for its search field. I'll add SEARCH_LABEL, which reads R.string.events_search_contacts and shows it with the same showText arguments as its neighbours.

The field probably asks for both a label slot and a placeholder slot. I could write a second, nearly identical lambda. Aliasing SEARCH_PLACEHOLDER to the same instance is simpler, because the text is the same and a ComposableLambda with no captured state is safe to share. The events_search_contacts string resource must exist, and the sheet's search field still needs a look to confirm it passes these lambdas. A test should check that the field renders the localized text in both slots and that the placeholder and label stay the same.